The lambda that shows a snooze message for an event is written against types and methods whose names are unclear: its base class, its interface, its continuation parameter, the unit value and the call that puts the message on screen. That makes it hard to read, hard to step through in a debugger, and hard to keep working with the coroutine code around it. It should be expressed in terms of the standard Kotlin coroutine types and a readable message helper. Behaviour must stay exactly the same: the formatted text containing the event id appears, and Unit is returned.

Today the class holds a SnoozeHandler and an eventId. Its two-argument entry point, j, builds a fresh instance through o, passing only the handler, the eventId and the completion, and dropping the first argument. It then runs q with the unit value and returns that unit, whatever q returns. q calls w1_2.m on its input, formats string resource 2131952071 with eventId as the only argument using handler.app as the Context, passes the context and text to w2.a_2.R, and returns unit. Nothing in the body ever suspends.

The difficulty is the naming. n5.f_2, v5.p_2, l5.c_2, g5.s_2, m5.a_2 and the method names j, o and q line up with the coroutine runtime's SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, invoke, create and invokeSuspend. The constructor's super(2, completion) call and the COROUTINE_SUSPENDED marker make that mapping fairly clear. I will extend SuspendLambda, implement Function2<Object, Object, Object>, rename the three overrides to invoke, create and invokeSuspend, and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The message call becomes Preconditions.showMessage. Wrapping the existing names in readable adapters would be another option, but it would leave two names for one thing. Moving to the real types lets the class plug directly into standard coroutine builders.

The overrides only stay valid if the names match the runtime's abstract methods exactly, so create must take (Object, Continuation) and invokeSuspend must take a single Object. w1_2.m stays as it is; it probably rethrows a failed result, and I am leaving it alone. The unused local coroutineSuspended stays too, since nothing depends on it. This fits a wider renaming: EventDismisser, for example, now uses NotificationTextBuilder and buildAlarmContent. Callers of this lambda and of the old w2.a_2.R still need a look to confirm they point at the new names.

A test should invoke the lambda with any first argument and a continuation. It should check that the return value is Unit.INSTANCE, that the message text is resource 2131952071 formatted with the eventId, and that create copies the handler and eventId but not obj.